Once the day rolls over, the PBS schedule view keeps behaving as if the day has just changed. Every later scroll-to-now or prime-time action reloads the whole schedule and resets the day header, and never simply scrolls. After one reload it should recognise the new day and scroll normally.

Both handlers, the one that smooth-scrolls to the current program and the one that jumps to prime time, first call isDayChanged(). If it returns true, they call setupDayDelimiterText() and state!!.loadSchedule(). If not, they scroll within the loaded adapter. isDayChanged() probably compares now against currentDay. Nothing on the reload branch updates currentDay, so after midnight the check stays true for good. Every tap then reloads instead of scrolling, and the prime-time branch that reads programSheetAdapter!!.primetimeOffsetPx is never reached.

The fix is to set currentDay = ZonedDateTime.now() right after loadSchedule() in both branches. Then the next call sees the same day and takes the scroll path. I need to check how isDayChanged() compares the values, for example date only or with zone. I should also check whether anything else that sets up currentDay, such as initial binding, already does this and could be shared. A test should move the clock past midnight, trigger either action twice, and assert one reload followed by a scroll.